Calls to showTutorial name their arguments differently in each fragment, and the basket summary screen's verticalGravity, offset and onShown do not match the helper's parameters. Make the basket tutorial use the helper's real parameter names so it compiles and still shows its two chained guides.

In runTutorial the basket screen shows a guide on appBar and, once that guide is done, a second guide on basketScreenSubmit. It passes verticalGravity, offset and onShown as named arguments. Other fragments use different names for the same helper, such as tutorialText, indicatorHeight and callback. This suggests the call sites have drifted apart and do not match the actual signature. The call sites in MainFragment, ProductDetailsScreenFragment and WelcomeTutorialStep settle on playOn, message, gravity, holePadding, delay, holeRoundingSize and action. So I rename the basket call's arguments to gravity, holePadding and action. The first two positional arguments stay as they are.

I do not change the helper to take the old names. Its other callers are being aligned to the names above, so following them is the consistent choice. The values stay the same: bottom gravity with a padding of 21 on the first guide, and top gravity on the nested second one. The flag comment that follows still holds, because storing the flag is not part of the call. A compile check across all callers pins this down. A UI test should check that the second guide appears after the first.